The naming around the client's record of the server's sampler version is misleading. The shared ClientConnection field in SamplingMod is called `profiler`, and the method that merely stores the remote version is called `start`. Readers expect these to begin profiling. They should read as what they are: a connection, and the act of recording the version it talks to.

Today SampleStartHandler, when the first entity joins a client-side world (`field_72995_K`) and it has not yet fired, calls `SamplingMod.profiler.start(major, minor)` and then unregisters itself. In ClientConnection, that `start` does nothing but assign `protocolMajor` and `protocolMinor`. Its own doc comment says it "takes the server's sampler version". So the field name and method name both imply a profiling session that never begins, and the handler's class comment repeats that implication.

I'm renaming the field in SamplingMod to `connection` and the method to `setRemoteVersion`. Everything that touches them has to follow: the preInit assignment, the null check and handshake call in `checkRemoteVersion` along with its comments, this handler and its doc comment, and RulesTest's calls with 1, 69 and 1, 26. Behaviour is unchanged, including the 0.0 default set during the handshake, so the existing tests only need the rename to compile and pass.